This activity still imports BaseActivity from com.bramelin.mobile.base and the response beans JSONEntity and SMAuthResult from com.bramelin.okhttp.responseBean. Those classes now live elsewhere, so the file has to point at their current packages. Otherwise it no longer compiles alongside the rest of the app.

The activity handles scan results and card information using BankCardInfo and ScanInfo. It extends BaseActivity and works with JSONEntity and SMAuthResult responses. Its imports still name the old locations, com.bramelin.mobile.base for the base class and com.bramelin.okhttp.responseBean for the beans. Across the project the response beans are moving to com.ng8.okhttp.responseBean and BaseActivity to com.zenvito.base, so these stale imports would stop resolving.

The fix is to repoint the three imports and leave the code that uses them alone, since only the package is changing and not the class names. I keep the other bramelin imports, such as R, PermissionDialogUtils and Tools, as they are. Elsewhere SimpleObserver also stays under com.bramelin.okhttp.retrofit, so only the responseBean subpackage moves. I still need to check that BaseActivity in its new package keeps the same protected API this activity depends on. The real test is a clean compile, followed by a quick check that the SM authorization callback still receives SMAuthResult.